The vehicle position operation, like the other data operations in this app, is written against DataDroid types and methods with one-letter names such as `f`, `a`, `b` and `c.POST`, rather than the library's descriptive API. Nobody can tell at a glance what the code does, and it will not move with the rest of the project onto the named DataDroid API.

The operation should keep working exactly as it does today:
- it posts the customer ID, user name and password,
- it parses the vehicles,
- it stores them under the result key.

The positions URL is also hard-wired. It should be possible to point it at another server, with today's address kept as the default.

Today `VehiclePositionOperation` implements the interface `f` and does its work in `a(Context, Request)`. It reads three string extras through `request.c(...)` and wraps them as `BasicNameValuePair` form fields. It then builds a request object `a` for a fixed positions URL, sets `c.POST`, and attaches the parameters. Calling `a()` returns a `b`, and its field `b` holds the response body. It is unclear from these names alone what each piece is, and the project is moving to DataDroid's named types. So I am rewriting the operation against `RequestService.Operation` with `execute`, `Request.getString`, and `NetworkConnection` with `setMethod(Method.POST)`, `setParameters` and `execute()`, reading `ConnectionResult.body`.

I am doing a straight rename in place rather than adding an adapter around the old names. An adapter would keep the unclear names alive, and every operation implements the same interface, so they all have to switch together anyway. The request flow, the three form fields, the logging and the parse step stay as they are. The existing comment still holds: on an XML, IO or parse failure only a debug line is logged, vehicles stays null, and the result holds a null list. The other operations need the same treatment, including:
- `TimeTableOperation`, which reads `headerMap` and `body`
- `ProductListOperation`, `LogOperation` and the user e-mail operations
- the old exception types, which become `ConnectionException` and `CustomRequestException` in `throws` and `catch` clauses

The URL now comes from `System.getProperty("mobileticket.vehicleUrl", ...)`, with the current address as the default. The timetable URL gets the same treatment under its own property. When the property is unset, behaviour is unchanged. One edge case: if the property is set to an empty string, `getProperty` returns that empty value rather than the default, so the connection gets an empty URL. I am not guarding against that here, but it is worth knowing.

A test should pin down three things. First, with no property set, the request goes to the default URL as a POST carrying `CustomerId`, `UserName` and a password field, with values taken from the three extras. Second, setting the property redirects the request. Third, a body that fails to parse still yields a result holding a null list rather than an exception.